Lambdas and callbacks across the launcher hand back a project-local `UnitValue.INSTANCE` as their "no result" value. The Kotlin-side code that calls them expects Kotlin's own unit object. Every function object in ModelConverter and its sibling classes should return the standard Kotlin unit. That keeps results interchangeable with Kotlin callers, and identity or type checks against the unit then behave as expected.

In `ModelConverter.invoke`, the branches that only consume their argument (cases 1 through 4, 6 and 8) return `UnitValue.INSTANCE`. The other branches return a real computed value. Elsewhere, `DialogLauncher` even uses `UnitValue.unit`, so the local type is not consistently referenced. Anything on the Kotlin side that compares against `kotlin.Unit` or casts to it will not treat this value as unit. The fix is to return `kotlin.Unit.INSTANCE` everywhere, not to keep the wrapper and convert at call sites. I could try to make `UnitValue` equal to Kotlin's unit, but a separate class never shares identity, so I replace it outright.

Here I add the `kotlin.Unit` import and swap each return. Case 0 still returns the boolean check on `RectBounds`, and cases 5, 7 and 9 keep their computed results. The same swap goes through `ComposeLambdaInvoker`, `TextAppendLambda`, `DragShadowLambda`, `TaggedLambda`, `ComponentFactory`'s registry entry and the rest. Local variables typed `UnitValue` become `Unit`. Once nothing references `UnitValue`, it can probably be deleted, but I still need to check for remaining users. A test should assert that each side-effect-only case of `ModelConverter` returns exactly `Unit.INSTANCE`, and that case 0 still returns a boolean.